In the hint popup caret listener, the loop variable and the parameter of the abstract getHintApplyAction are named with the single letter "s", which reads like a leftover String name. This makes the code and the overriding subclasses harder to read. Give them a descriptive name.

AbstractHintDisplayCaretListener clears its popup on each update. It then iterates over hints.getHints() and builds a JMenuItem for each CodeCompletionHint, setting its label from getContent(), its background colour, and an action listener from getHintApplyAction. The loop variable is called "s", and so is the parameter of the abstract getHintApplyAction. That name probably dates from when hints were plain strings, and it now hides the fact that the value is a CodeCompletionHint. I am renaming both to "hint" so the loop and the abstract contract say what they hold.

This is a pure rename and has no effect on behaviour. Java parameter names are not part of the override signature, so subclasses would compile either way. For consistency I still update the anonymous subclass in CodeCompletionTest to use "hint", and any other implementors should probably get a look too. No new test is needed. The existing test should still pass, because the popup contents and the apply action are unchanged.